Several places in the course services still pass the raw literal 0 as the student-course status when they look up a course's students. The same holds when they check whether an enrolment is active. Nobody reading the code can tell what that number means, and each call site could drift from the others if the status values ever change. We want every one of these lookups to name the "normal" enrolment status explicitly. In the course service we also want a few leftover awkward bits tidied up so the code reads plainly. Behaviour must not change.

In OrgCourseServiceImpl, the course-info lookup counts students for a class-type course by calling orgStudentCourseDao.getStudents(orgId, courseId, 0). The 0 is a student-course status. Judging by how other services filter on getStatus() == 0, it probably means a normal, active enrolment. The same literal turns up in OrgCourseListServiceImpl, CourseStudentServiceImpl and KexiaoApiServiceImpl. The project has a StudentCourseStatus enum in the enums package, so I'll use StudentCourseStatus.NORMAL.getCode() at each site. That way the meaning is stated where it is used and the values can't drift apart. I'll confirm that NORMAL's code really is 0 first, because the whole change rests on the value being identical.

While I'm in this file I'll tidy two small things. The save path loads oldCourse and then copies it into a local orgCourse only to null-check it, compare org numbers and check its course type. I'll use oldCourse directly. That keeps the permission check (a PermissionException when orgNumber or the stored org number is null, or when they differ) and the 1v1 branch that nulls startTime, endTime and maxStudent exactly as they are. The cover-URL helper casts storageDao.getById(storageId) to Storage. If that DAO is typed to return Storage, the cast is redundant and can go. I need to check its signature, because if it returns a supertype, dropping the cast won't compile.

I could add a local constant or a status helper inside each service. The shared enum is better, because the value then has one source instead of several. Other files need the same import and replacement. In CourseStudentServiceImpl the local named isMaskMobile actually holds isShowMobile's result, so I'll rename it to isShowMobile. The "mask when false" logic stays the same. In KexiaoApiServiceImpl, signupCourse.setStatus(6) should use the SignupCourseStatus constant whose code is 6. I need to check which one that is.

Since nothing should change in behaviour, a test should pin down the values themselves. It should assert that StudentCourseStatus.NORMAL.getCode() equals 0, and that the signup status constant used in the Kexiao path equals 6. It should also check that the class-course student count still equals the size of the active-student list, and that updating a course owned by another org still throws PermissionException.